The quick-download sheet's unit tests have drifted from the sheet itself and are getting hard to trust. One test sleeps for up to several seconds waiting for the sheet to dismiss itself after a download starts. Another still checks the link-error card and a loading spinner. Wildcard imports hide which helpers each test really uses. I want the sheet-part tests to check only the parts the sheet still renders, to finish without timed waits, and to list their imports explicitly. This keeps them fast and deterministic and makes the shared test helpers easy to trace.

At present qualityPickerFollowsTheSheetStateAndDismisses drives the sheet's state flow through picking 720p, retrying, opening the app and moving to the Started(2) state. It then loops up to 100 times with Thread.sleep(50) until "dismiss" appears in the log. After that it expects the log to end with "dismiss" and the composer to print nothing. noticeErrorCardFooterAndSpinner builds LinkErrorBlock and checks its error texts and buttons, and it checks that DownloadSpinnerBlock's first child is a CircularProgressIndicator. Alongside these it checks the footer and the plain footer text. The file also pulls in org.junit.Assert.* and java.util.*.

The timed wait is the real problem. A unit test that depends on a background delay is slow when it passes and flaky under load, and the method has to declare throws Exception only because of the sleep. I'd rather the test pin what the sheet does in reaction to state changes: the callback log holds exactly "720 720p null", "retry", "open", and the Started(2) notice renders "Rounded.DownloadDone|2 downloads started|It continues". The full share flow, from sharing a link through tapping a quality to the saved download, probably belongs in an end-to-end share test against a local test server. That is the right place to watch how the sheet behaves over time. Whether the sheet still closes itself later is something I still need to check in the sheet code. If it does, this assertion must not race with it.

For the notice test, I think the error card and spinner are no longer parts this sheet uses, but I need to confirm that before I drop the checks. The test keeps checking DownloadStartedBlock's text, SheetFooterBlock's texts and its "Close" click, and FooterTextBlock. Its name should say so. The section variant of ParameterizedLambda in ContentLambdaTest likely goes for the same reason, leaving only the labeled row.

The imports become explicit: assertEquals, assertFalse and assertTrue, plus ArrayList, HashMap, List, Locale and Map. ContentLambdaTest imports cb, compose, find, log, tap, text and texts from this class by name, so those helpers must stay static and keep their signatures.